The AI client tests check the headers, system prompt and messages of an Anthropic request, but not the token limit in its body. A regression that dropped or mangled max_tokens would pass unnoticed. That test should also assert max_tokens. The standalone JSON parsing check inside the AI client tests is out of place and should no longer sit among the request-building assertions.

The Anthropic request test asserts the "2023-06-01" version header, a missing Authorization header, the "sys" system field and the rendered messages. It never looks at max_tokens, even though Anthropic requires that field. The fake server parses the body back as JSON, so the number probably comes back as a double. The new assertion therefore compares against 100.0 rather than 100. I expect that 100 is the limit this test's config produces, but I still need to confirm that in the test setup and in how the fake parses numbers.

The test jsonParsesNumbersAndRejectsMalformedText is about the Json helper, not the client. It covers getInt on integers and on floats like 2.0, the fallback for strings, getStr on a non-string, and whether asList or asMap applies to a value. It also covers throwing on truncated input or trailing text. I drop it here and, with it, the now-unused Map import. Those behaviours should stay tested somewhere. Json is now imported in the AI jobs tests too, so I need to check that they, or a dedicated test, still pin the same cases. The anthropicUrl assertions stay as they are.